The recents tab test only checks that the call log is read in and listed newest first. It never checks that a call's details button opens that number's call history, and nothing confirms that the history shows only that number's calls and not another number's. I want the recents test to cover this path. The contacts tab test already does the same tap-a-row-then-details flow, so the two tests should do it the same way and not hold two copies of it.

Right now the contacts test opens a row inline. It walks the children of the contactList RecyclerView and collects each child's texts with texts(). It keeps the child whose texts contain "Ann Lee" and records that child's adapter position. Then it clicks the row, idles the main looper for a second, and looks the row up again by position, because the expanded row is redrawn. Only after that does it click ivCallDetail. The recents test needs exactly this on recentList with "Cara Diaz", so I'm pulling it into a static helper, openRow(activity, listId, text), in ContactsTabTest. RecentsTabTest can call it the way it already calls ContactsTabTest.waitFor. A shared helper is simpler than copying the loop into a second file.

The helper remembers the adapter position inside the loop instead of the view, and returns the item view found again at that position after idling. The view that was tapped may not be the one drawn afterwards, so this re-lookup matters. If no visible row holds the text, position stays -1, and findViewHolderForAdapterPosition probably gives null, so the test fails there. That is fine, because a missing row should fail the test. It only searches children that are currently laid out, and the short lists in these tests fit on screen. The contacts test then keeps its checks on the ContactDetailActivity intent and the id extra.

In the recents test I want to pin down several things. The next started activity should be RecentListActivity, with the "number" extra "5550188". Launching that screen should show "Incoming call, 30 secs" for that number. No text should start with "Missed call", because the other number's missed call must not leak into this history.